In DatabaseNavigatorController, refreshParent and refreshNode cast the result of context.getView() to View, even though it already returns that type. The cast is redundant clutter and draws compiler and IDE warnings. The refresh behaviour should stay exactly as it is, just without the needless casts.

In both refreshParent and refreshNode, the controller gets the single TNode from ExplorerContext. If there is one, it takes context.getView(), casts it to View, checks whether it is a NavigatorWindow, and then refreshes through getTreeExplorer(). The cast to View suggests that getView() once returned something broader. So getView() probably now returns View directly. That is something I still need to confirm. If it does, the cast is a no-op the compiler flags, and dropping it is purely cosmetic.

I keep the local variable and the instanceof NavigatorWindow check. The narrowing to NavigatorWindow is still needed to call getTreeExplorer(), and the null case still falls through the instanceof safely. If getView() turns out to be declared more broadly, removing the cast would fail to compile, so the build is the real check. Tests only need to show that refreshing still works with a NavigatorWindow view and does nothing for other views.